The member picker's view model is out of step with the rest of the app. The shared base view model, and the action stream it exposes, have new names that the other view models are moving to. The user model has also been consolidated into `LocalUser`. This view model still uses the old base class, the old processor name, and the old `User` type in its actions and public methods. The member search, selection, conversation check and add-member flows should compile against the current types and behave exactly as they do today.

Today `ChooseMemberListViewModel` extends `BaseViewModel` and builds every stream in `init` from `uiActionProcessor`. One stream watches the users of the current conversation. It starts with an empty list so that `combineLatest` can emit early. Another is the search stream, which uses `switchMap` so stale results are dropped. A third is the selection stream, seeded with an empty `UserAction`. The last two are the check-conversation and add-member pipelines, each guarded by `distinctUntilChanged`. The actions, the `combineLatest` lambda, the `startWith` seed and the public methods `checkConversation`, `addUsers` and `addMember` are all typed with `User`.

The need comes from elsewhere in the code. The base class is now `NetworkAwareViewModel`, its processor is `actionProcessor`, and `DirectConversationViewModel`, `ConversationFeedViewModel`, `WhatIsMyDomainViewModel` and `AttachmentChooserViewModel` are all switching to those names. `ConversationFeedViewModel` already exposes `LocalUser`. The repository layer is also moving from names like `Conversation2` to `LocalConversation`. `usersRepository.observeUsersByConversation` probably emits `LocalUser` lists now. If so, seeding that stream with `emptyList<User>()` no longer lines up with the `combineLatest` parameter types, and the picker stops compiling.

I plan a straight rename rather than a typealias that keeps `User` or `BaseViewModel` alive. An alias would leave two names for one concept and hide which model a screen really uses, and every other view model is dropping the old names anyway. So the superclass becomes `NetworkAwareViewModel` with the same constructor arguments. Every `uiActionProcessor` becomes `actionProcessor`. Every `User` in the actions, the lambda, the seed and the public API becomes `LocalUser`. The operators stay as they are: the `switchMap` calls, the `distinctUntilChanged` guards, the `concatMap` that runs additions in order, and the offline discard.

The main risk is equality. A comment notes that both `contains` checks in the combine step rely on `User` equality. The `distinctUntilChanged` on `CheckConversation` and `AddMemberToConversation` likewise compares lists of users through data-class equality. I need to confirm that `LocalUser` is a data class and that its equality fits. If it carries fields that vary between otherwise identical rows, such as sync timestamps, users would stop showing as selected or as already in the conversation. Duplicate checks would also slip through. `HighlightedUser` probably wraps a user as well, and I need to check which type it holds now, because the `contains` checks compare that wrapped value against `LocalUser` lists.

Some things outside this class have to match. The fragments or activities that call `checkConversation`, `addUsers` and `addMember` must pass `LocalUser` lists. `CheckConversationUseCase` and `AddMemberToConversationUseCase` must accept `LocalUser`, and I need to check that before relying on it. The search use case's result type also feeds `HighlightedUser` construction. Any test double or fake subclassing the old base class, or reaching into `uiActionProcessor`, needs the same rename.

A test should pin down the behaviour the rename must not change. Search results appear before any conversation users or selections arrive. A user already in the conversation, or already selected, is marked as such when both sides are distinct `LocalUser` instances that are equal by value. Dispatching the same `CheckConversation` twice in a row triggers only one check. `AddMemberToConversation` requests run one at a time in the order they were made.